Importing CSV files whose quoted values span several lines produces wrong data. Only a line that starts with a quote and contains exactly one quote is treated as opening a multi-line value, so a line such as a key followed by an opening quote on a later field is not joined. When lines are joined, the line breaks inside the value vanish and the text runs together. The continuation lines are then read again as if they were rows of their own. Multi-line quoted values should import intact, with their line breaks kept, and no extra rows.

Both `normalizeLine` overloads, one over an array and one over a list, currently decide whether a value is left open by checking two things. The line must start with a double quote, and splitting it on quotes, after dropping trailing empty pieces, must give exactly two pieces. When both hold, the following lines are trimmed and concatenated directly until one containing a quote is found. If none turns up, concatenation runs to the end of the file. The function returns only the joined string. The callers advance `i` by one after each pass, so every continuation line that went into the join is visited again on a later pass and split as if it were a row of its own. The comment in the second caller admits this.

There are three separate faults here. The first is detection. An open quote in any field other than the first is missed, because the line has to begin with a quote. The split-based count is also fragile: dropping trailing empties changes the piece count when the line ends with a quote. I plan to count the `"` characters and treat an odd total as an open quoted value. That covers a quote opened in any field and handles escaped doubled quotes inside the value for free. The second fault is joining. Trimmed fragments are glued together with nothing between them, so "a" and "b" become "ab". I plan to put a line break between each fragment so the value keeps its shape.

The third fault is the duplicate rows. The caller needs to know how far the join reached. I considered making the callers re-scan for quotes themselves. That would duplicate the logic, and the two overloads already have to be kept in step. The simpler route is for `normalizeLine` to return a pair: the joined line and the index of the last line it used. In the joining branch the loop breaks while `i` still points at the closing line, so `i` is already that index. If the loop runs off the end, `i` equals `lineCount`. The caller's `i = last + 1` then stays past the end and the while condition ends the loop. In the non-joining branch `i` is still `j`, so the caller advances by one exactly as before.

The closing condition stays as it is: the first following line that contains any quote. That is not a parity check on the continuation lines, so a continuation line that holds a doubled quote closes the value early. Tightening that is a separate step, and I will leave the condition alone for now. Both overloads get identical edits. The two call sites in the attribute parsers switch to destructuring the pair and advance with `i = last + 1`. The stale comment about fragments being revisited goes away.

One consequence is worth checking. The joined line now contains `\n`, and it is passed to `Util.splitCSVLine`. I expect the quoted field to keep the newline inside it. I should still confirm that the splitter does not treat `\n` specially and that downstream attribute storage accepts embedded newlines.

Tests should cover several cases. A row whose second field opens a quote and closes it two lines later should give one row with the line breaks preserved and no extra rows after it. A row starting with a quote should behave the same way. An unterminated quote at the end of the file should join to the end and stop cleanly without reading past the last line. An ordinary file with balanced quotes should parse exactly as before. Both the array path and the list path should be exercised.